Tidy up small code-quality issues in the value marker painter. A local variable is declared null and then assigned on the next line, and a redundant cast sits inside a rounding call. Readers should get simpler code with identical behaviour. This is part of a wider cleanup across the chart plugins.

In mouseDragged the AbstractGraphics local g is first set to null and then given chart().container().getUpdateGraphics() on the next statement. The null step is dead. I can declare and initialize g in one statement, and the XOR erase of the previous marker still gets the same graphics object. In the precision-rounding helper, the expression multiplies v by StrictMath.pow(10, numbersPrecision), and that product is already a double. So the (double) cast is a no-op. Math.round then resolves to the double-to-long overload either way, and dividing by the same power of ten gives the same out.

Neither edit changes semantics, so nothing else depends on it. Similar local-variable and naming cleanups are going into BoundedRangeModelAdapter and ChartProjectorZoomer at the same time. A test only needs to confirm that the rounding helper still gives the same values, for example a few fractional inputs at several precisions. Marker drag painting only needs a quick manual look.